Running the API permission configuration on a method inside an anonymous class does not produce a usable result: the class has no name, so the result tab cannot be titled after it. Such a method should get a tab named after its file (for example "OrderJobs-接口权限配置") with the usual "no references found" report. Separately, these analyses should not hold off the editor's pending writes for the whole length of a scan.

The action works out a class and member map and then scans for references, all inside one application read action. The result tab is probably titled from the containing class's name. For a method of an anonymous Runnable, getContainingClass returns the anonymous class, whose getName is null, so the title and the report break. I plan to fall back to the file's name when the class name is empty, probably with StringUtil. I will not reach for an enclosing named class, because the caret is in the file and the file name is what the user sees. The same work also moves out of the single read action. Each PSI read, such as getContainingClass, gets its own short ReadAction.compute, and the scan takes a read action per member, so write actions are not queued behind a long scan. The same split applies to AnalysisTask and the VCS-log permission action, where names are read once up front.

The test adds an OrderJobs file with an anonymous Runnable and puts the caret on "void run". It runs XpDev.APIPermissionConfig and checks that a table titled "OrderJobs-接口权限配置" holds exactly "没有找到相关的引用" and "------". It also keeps the existing controller rows and the three-row count unchanged.